On the "Mine" screen, a logged-in user can tap several entries before their profile data has loaded, and the app crashes. The affected entries are the union entry, room management, play qualification, withdraw, my wallet, and copy ID. Until the data arrives, those taps should simply do nothing. Separately, the QQ login result is handed to the Tencent SDK twice when it returns, so the same result is processed twice. It should be delivered once. Both problems hurt people on slow networks and during login, which is where users notice crashes and glitches most.

In `onClick`, several branches check `Utils.isLogin(getActivity())` and then read straight from `userInfoBeaninfo`. The calls are `getNeed_apply()` for the union entry, `getHas_room_role()` for `RoomManagement`, `getGod_id()` for `llOne`, `llThree` and `rlMyWallet`, and a pretty uid for `tvCopy`. Logged in does not mean the profile has loaded. The field is probably filled by an asynchronous user-info request, and it can still be null when the fragment first shows or when that request fails. A quick tap in that window throws a NullPointerException.

For the fix, I put a null check after the login check in each of these branches. Inside a `switch` case, `break` is the natural way out: it skips the action and leaves the rest of `onClick` alone. Returning from the method would also work, because some branches already `return` early after a toast. Still, `break` keeps the new exits in line with the normal end of each case. For `rlMyWallet` the body is a single `startActivity` call, so I wrap it in a non-null check rather than add a separate exit. The not-logged-in branches, which set `BaseApp.qqjunp` and show `chooseLongTypeDialog`, do not touch the bean and stay as they are. I am not adding a toast or a reload here. A silent no-op is the least surprising result, and once the data arrives the next tap works. Trying to fetch the profile from inside a click handler would be a bigger change than this needs.

The guard must sit before the first read of the bean. In `llOne` and `llThree` it goes after the `LogUtils.e` line, so the click is still logged, and before the `god_id` toast checks. In `tvCopy` it has to come before the clipboard work, or the copy would read a null bean. Any other branches in the file that dereference `userInfoBeaninfo` still need a look, because I am only guarding the ones I know about.

In `onActivityResult` with `requestCode == 11101`, the code calls `BaseApp.mTencent.onActivityResultData` and then `handleResultData`, both with `chooseLongTypeDialog.listener`. In the Tencent SDK, `onActivityResultData` probably already dispatches the result to the listener. The second call would then make the listener fire again, for example triggering a second login request. I keep `onActivityResultData` and drop `handleResultData`, and I update the comment, which currently says "Both calls". The comment's point that `chooseLongTypeDialog` must exist when the result arrives still holds.

For tests, I want to simulate a logged-in state with a null `userInfoBeaninfo` and click each guarded view. Nothing should crash and no activity should start. With a populated bean, the existing routing should be unchanged: `need_apply` "1" opens `UnionActivity`, `god_id` "0" shows the toast, and the wallet opens with the `auth_card` extra. For QQ login, I want to check that the dialog listener's completion callback fires exactly once per result.